The click handlers in the payment confirmation screen name their View parameter with a meaningless placeholder, arg0. This shows up in every anonymous OnClickListener there: the dialog confirm and cancel buttons, the password-setting popup buttons, and the balance-pay popup buttons. The name tells a reader nothing and does not match the naming used elsewhere in the project. These parameters should have a descriptive name, so the listeners read consistently and are easier to maintain. Behaviour must stay exactly the same.

In this activity, each anonymous OnClickListener overrides onClick(View arg0). That covers the sure and cancel buttons on customDialog2 (both call finish()), the sure and cancel TextViews in the password-setting popup, the pay and cancel buttons in the balance-pay popup, and the failure dialog's sure button, which logs and then finishes. None of these bodies reads the parameter. They work with fields and captured locals such as integalEt, integalSureEt, pws and mPopupWindow. The name arg0 is just a placeholder that gives the reader nothing.

I will rename the parameter to view in each of these overrides. The name is local to each anonymous class, and no body refers to it, so the rename cannot change any references. I also need to check that no enclosing scope has a local or field named view that a listener body might have meant to use. A shadowing parameter would silently take its place. The bodies here use other names, so the rename looks harmless, but I will look over the surrounding methods before settling it. I am choosing a plain rename over something larger, such as turning the listeners into lambdas or routing them through the activity's own onClick. That would change the structure, and the only need here is readability.

Nothing observable should change. The same buttons should still dismiss the popups, call finish(), log on failure and enforce the six-digit password check. There is no new logic to test. A compile check plus a quick manual tap through each dialog and popup is enough to confirm the behaviour still matches.